The in-call notification builder for Android 10 and later has a misspelled parameter, "notificatioType". The same misspelling shows in the log message ("notificationType:" label, but the variable name is wrong) and wherever the channel id is built. It makes the code harder to read and search. The spelling should be corrected to match the intended name, with no change in behaviour.

In ApiTwentyNinePlus, createInCallNotification takes an int named notificatioType. It uses that value in three ways. It logs it under the label "notificationType". It turns it into text with Integer.toString for the NotificationChannel id, in both the heads-up branch (IMPORTANCE_HIGH, "InCallStatus") and the default branch (IMPORTANCE_DEFAULT, "InCallNotify"). It passes the same text as the channel id for the NotificationCompat.Builder. The typo is only in the identifier, so renaming it is purely cosmetic. The channel ids stay the same strings, and the log output is unchanged because the label was already spelled correctly.

Since this is a parameter and not a field, callers pass arguments by position and need no change. I'll rename every use in the method so nothing is left referring to the old name. The sibling ApiTwentySixPlus has the same misspelling in its missed-call, in-call and voicemail builders, including a comment, so I'll fix those too for consistency. The only real check is that the project compiles. No behavioural test is needed beyond confirming that the channel id still matches the type passed in.